Several names in the KTV screens say the wrong thing about what they hold. In the half-video band, a width is called a row height. The segment chips are called keys, and their flag is called "sung" when it means "selected." The singers-page header is named as if it were the whole page, and the queue's refocus helper is just "plan." Similar mismatches exist in the remote QR overlay, the root's search state, the full player's next-song value and its key-area modifier. I want these names to describe what the code actually does, with no change in behaviour.

In HalfVideoBand the code reads maxWidth into a value named rowH and then derives the column width from it. The arithmetic is right: it subtracts dims.gap, halves the result, and takes 0.5625 of that for a 16:9 video height. The name, though, suggests a height. The this@BoxWithConstraints qualifier also adds noise, because maxWidth already resolves inside the BoxWithConstraints scope. I'll rename it rowW and drop the qualifier. The computed values stay identical.

The segment row is the clearest mismatch. Segments takes a List<List<Pair<String, Boolean>>>, and each pair is a label and a flag that picks BlockTone.SELECTED or NORMAL. Even so, the destructuring calls them letter and sang, the composable is KtvKey, and its parameter is sung. That reads like leftover karaoke vocabulary, and this chip is used for things like the singer region and type filters, not for anything sung. I'll rename the composable to SegmentChip with label and selected, and update the KDoc on Segments and on the chip so it says "(label, selected)" and "highlighted while [selected]". The width and font sizing stay as they are: 0.54 of the key height with a 24dp floor, and 0.64 for the font. The lazy key also stays "${it.first}:${it.second}", so item identity and recomposition don't change.

SingersPageContent is a RowScope composable that renders only the region and type filter segments in the header, yet the name implies the whole page body. SingerFilterSegments matches its doc comment. Its only call site in the header lambda of SingersPage moves with it.

In QueuePage, onMoveTop calls plan(rows, row.entry.key, nowOffset). A bare "plan" says nothing. The function returns a QueueRefocus aimed at the moved row's index, clamped to at least nowOffset, with onTop = true. I'll call it moveTopRefocus and leave the body alone. The clamp still matters for the edge case where the key isn't found: indexOfFirst gives -1, which the clamp raises to nowOffset.

The other files get the same treatment. QrLeadingContent and QrTrailingContent become QrCardSlot and QrBadgeSlot to match the card and badge slots they fill. searchTv becomes lengthSearch in KtvRoot and is passed positionally to the same place. visibleSong becomes upNext, since it is the display of the first upcoming entry or null. tabMod in the full player becomes keyAreaMod, since it sizes the key-shift cells and not a tab. One alternative would be to rename only the Kotlin locals and keep the composable names so fewer call sites move. But every renamed composable is private, so the blast radius is one file each, and a half rename would keep the confusion alive.

Everything changed here is private or local, so no public API moves. The main thing to check is that test tags and semantics still match. The chip's Text and the QR badge's withTestTag are untouched, so UI tests that find by text or tag should still pass. Any test that referenced these private functions by name would need a look. Behaviour doesn't change, so the existing tests are what guard this. If anything, I'd want a check that the half-video height still comes out as (width − gap) / 2 × 0.5625, and that move-to-top still refocuses the moved row's index, clamped to nowOffset, with onTop set.